The payment screen refers to its base activity, network responses, analytics loggers, activity-result launcher and Gson type helper through short names like `j_2`, `k_2`, `x`, `response.b` and `d.i.a.b.b`. These names do not match the public APIs of the libraries the app depends on, so the class is hard to read, hard to maintain and probably fails to compile against the real dependencies.

The screen should use the standard AndroidX, Retrofit, Facebook, Flurry and Gson APIs directly, with the same behaviour: the same checks, toasts, analytics events and navigation. It should also keep matching the callback interfaces it implements.

Right now `PaymentActivity` extends `j_2` and reads every Retrofit result as `x<T>`, with the body taken from a field `b`. It holds a `k_2` logger, which it builds with `k_2.c(this)` and fires through `a_4.f(...)`. Analytics go through `d.i.a.b.b` and `d.i.a.b.c`. The Paytm launcher is typed `k.a.e.c<Intent>` and built from `k.a.e.f.c`, and its callback reads `result.a_4`. The label list is parsed with `new d.k.c.z.a<List<lbl>>(){}.type`. `onCreate` also makes a bare call to `k.s.b0.a.r()`, whose purpose is unclear. None of these names say what they are.

From how each one is used, the mapping is clear:
- `j_2` is an AppCompat activity, since the class calls `registerForActivityResult`, `isFinishing` and `getWindow`.
- `x<T>` with `b` is Retrofit's `Response<T>` with `body()`.
- `k_2.c(this)` is `AppEventsLogger.newLogger`, and the three-argument `f` is `logEvent(String, double, Bundle)`.
- The map-plus-boolean `d.i.a.b.b` calls are Flurry's timed `logEvent(String, Map, boolean)`, and `d.i.a.b.c` is `logEvent(String, boolean)`.
- The launcher pieces are `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback<ActivityResult>` and `getResultCode()`.
- The anonymous type-token subclass is Gson's `TypeToken` with `getType()`.

I'll rewrite each use in place. I won't restructure anything, because this file should only change names, not logic.

The other screens nearby are being moved onto the same `androidx`/`retrofit2` imports, and they drop the same `k.s.b0.a.r()` call. Doing it the same way here keeps the project consistent. I'm also dropping that call here: nothing in this file reads its result, and the other activities remove it too.

A few behaviours need care:
- `response.body()` is now called at every place where `response.b` used to be read. Retrofit returns the same stored object each time, so the null checks still protect the dereferences after them.
- The `createOrderResponse` null check on `response` itself stays as it is.
- The Paytm branch calls `launch(in, null)`. Passing null options is allowed by the two-argument `launch`.
- The callback compares `getResultCode()` to `RESULT_OK`, exactly as before.
- Every Flurry call keeps its event name, parameter map and `true` flag, so the timed purchase, checkout, select_content and thankYou events still fire as they did.
- The Facebook initiated-checkout event still sends `pendingAmount` and the same bundle keys.

Some changes depend on code elsewhere:
- `OrderCallback` is now imported from `app.api.callback` instead of `app.core.common.callback`. I need to confirm the interface lives there, and that its methods now take `retrofit2.Response`.
- `handleVerifyFailure(Throwable)` becomes `showPaymentError(Throwable)`. That only compiles if `RazorVerifyView` declares that name, so I'll check the interface and every caller in `RazorVerifyPresenter`.
- `MyCreditView` and the bid presenter callbacks (`onCreditResponse`, `onSubmitResponse`, `acceptBidResponse`, `onSuccessRemoveCode`, `onSuccessRemoveCodeBidding`, `summaryResponse`) also have to agree on `Response<T>`.
- The Gradle file needs Flurry, the Facebook SDK, AndroidX activity and Retrofit declared. This is probably already true, but I'll check.

The first test is that the module compiles against the real libraries with no leftover short-named imports. Beyond that, a unit or instrumentation test should cover a few paths:
- A 200 response from `onSuccessOnlinePaymentPromo` with an empty `popUpMsg` leads to the thank-you dialog.
- A non-200 response shows `messgae`.
- A `createOrderResponse` with `paymentSrc` "paytm" launches `checksum` with the order JSON.
- A `RESULT_OK` result from the launcher makes the loading layout visible.

It is also worth checking that `showPaymentError` maps `UnknownHostException` to the "No Internet Connection" toast.